Logger2 has only one throw helper, fail, and it always throws IllegalArgumentException. Code that follows Kotlin's check, require and error conventions, or reports an out-of-range index, needs failures of the matching exception type. Callers then get the exception type that those conventions promise.

Today Logger2 offers only fail(String), which wraps the message in an IllegalArgumentException. That fits a require-style failure. A check or error failure, though, should come out as IllegalStateException, and a bad index should come out as IndexOutOfBoundsException. Routing all of them through fail would give callers the wrong type, and anything catching by type would behave differently. So I am adding static helpers grouped under the Kotlin check/require/error heading. report and throwIllegalState throw IllegalStateException. warn and failRequirement throw IllegalArgumentException. throwIndexOutOfBounds throws IndexOutOfBoundsException.

A single helper that takes an exception kind is tempting, but call sites probably already use these distinct names, so separate methods with duplicate bodies are less invasive. warn is a misleading name for something that throws, and I need to check its callers for that. Tests should check that each helper throws exactly its type and passes the message through unchanged, including a null message, and that fail still throws IllegalArgumentException.